The settings tabs each expose their save-and-check step under a different method name, so the settings dialog cannot treat them the same way when the user confirms. Every tab, including the proxy tab, should answer to one shared hook.

Right now `ProxyPanel` overrides `apply()`. The other tabs use `applySettings`, `isInputValid` and `saveSettings`. So the dialog probably has no single call that works for every tab, and the base `ConfigPanel` likely has to be checked to see which name it actually declares. I am moving every tab to `validateInput()` rather than keeping one of the existing names. "apply" and "save" hide the fact that a `false` result means the input was refused. For the proxy tab, `buildProxy()` returning null means an error dialog has already been shown and nothing is saved. That behaviour stays as it is; only the name changes.

The manual-mode loader also has to follow a renamed accessor on the manual configuration, `getProxy(Protocol.HTTPS)` becoming `getProxyInfo(Protocol.HTTPS)`. Host and port are still read from the HTTPS entry. A test should pin two things. First, invalid proxy input makes the hook return `false` and shows a dialog. Second, a manual configuration fills `hostField` and `portField` from the HTTPS entry.